The Exhale Bubble variant of the breathing screen has a round button, but pressing it does not yet run the exhale rounds. Each press should move the exercise on. One press starts an exhale and the next press ends it and counts a round. When the third round is finished, the app should record Bubble progress and give a stronger vibration (when vibration is enabled). After three rounds, another press should reset the exercise to zero. Without this, the bubble card's round counter never moves and the exercise never counts toward progress.

ContentBuilder2 is currently only a ThreeArgFunction. It dispatches on `kind` and keeps three generic slots: first, second and third. Several content kinds share it. It cannot serve as a click handler, so the bubble button has nothing to call. I'll make it also implement Callback and add a kind 9 constructor. That constructor passes through the existing five-argument path, with the start callback (an em0) in `first` and the rounds counter (a wq1) in `second`. It also keeps the exhaling flag, the Editor and the Android Context in new fields. I'm keeping this inside ContentBuilder2 and not adding another small class, because the existing constructor already carries the start callback and the counter. The kind 9 constructor also takes roundState and roundCounter, which `invoke()` never reads.

`invoke()` becomes a three-state machine. When `rounds.h()` is already at least 3, a press resets the count to 0 and clears exhaling. When the user is not exhaling, a press sets exhaling and runs the start callback. When the user is exhaling, a press clears it, increments rounds, records AudienceType.BUBBLE only when the count reaches exactly 3, and calls CalmUiKt.vibrate with the user's vibration setting and a "strong" flag for that third round. I check exactly 3 and not ≥3 so progress is recorded once per cycle. The reset branch must stop further increments past three. The bubble card clamps the display with min(rounds, 3) anyway. Tests should check this sequence: start, finish (count 1), repeat until 3 with a single recordActivity, then a reset press that returns the count to 0 without invoking the start callback.